When the article preview screen closes while the publish body is still being converted into an Article in the background, that work keeps running. On completion it calls back into the destroyed screen. Closing the screen should cancel that pending work, so the screen is not leaked and no update lands on a dead activity.

In onCreate, parseArticleByBody(mPublishBody) runs on Schedulers.io(), is observed on the main thread and subscribes with this::setData. The subscription is never stored. Nothing stops it when the activity goes away, so a slow parse holds a reference to the activity through the method reference. It then calls setData after onDestroy, which probably touches mFragment or views that are already torn down.

I plan to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. The field stays null when onCreate returns early before subscribing, so onDestroy needs a null check. Disposing after the parse has already finished does no harm. A test should finish the activity while the parse is still pending and check that setData never runs and the activity is not retained.